Our UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a button nobody could actually press. Clicks in these tests should behave like a real user tap and fail loudly when the target is not tappable. That way the tests show what users can really do.

Today every click in these tests is a bare View.performClick(). This covers the tab children, the dialog buttons btn_txt_2, ll_integral_balance, qmuiBtnRecharge, and the ancestor that the local tap(text) helper in this test finds by walking up parents until hasOnClickListeners() is true. performClick only runs the listener. It does not care whether the view or a parent is GONE, whether it is enabled, or whether it is shown. The parent walk makes this worse, because it can land on a container whose matched text is not even visible. Sprinkling isShown assertions before each click would be easy to forget. So I want one helper, PageHost.tap, next to the existing PageHost.waitFor, that checks the view is tappable and then clicks it. Every call site across the test suite moves to it.

I'm not going to synthesize MotionEvents. That path depends on layout and hit-testing under the test runtime, which adds noise without catching more real bugs. Some behaviour still has to hold with the helper. In the recharge dialog, btn_txt_1 is GONE but btn_txt_2 is visible, so tapping btn_txt_2 must still work. A quick second tap on the recharge button must still reach its listener so the throttle toast appears. The helper also has to work on views inside dialogs, not just the activity. A test should pin down that tapping a shown, enabled view runs its listener, and that tapping a hidden one fails instead of passing quietly.